The FilterViewModel tests reach the filter screen by calling the leaf's onFiltersClick callback directly instead of pressing the "Filters" control on screen. If the visible button were missing, mislabelled or wired to the wrong handler, these tests would still pass. They should press the real control, the way a user does, so they cover the wiring as well.

Both FilterViewModelTest cases open a leaf listing, wait until LeafState has filters, and then call filterBarUiState.onFiltersClick.invoke() on the view model's state. That only shows the lambda starts FilterActivity. It does not show the leaf's Compose UI renders a control labelled "Filters" that calls it. The listing and categories-filter tests are moving to the same approach, clicking "Sort" and "chevron_down_small" through ComposeView.of(activity). So I'll use assertTrue(ComposeView.of(leaf)!!.click("Filters")) in both places: the first test and the applyFilters helper in the second.

Wrapping the click in assertTrue makes a failed label lookup fail right there. Otherwise it would show up later as an await timeout on nextStartedActivity. The wait for data?.filters stays before the click, since the button probably only becomes usable once filters have loaded. Everything after the click is unchanged: awaiting the started intent, building FilterActivity, and the later steps. What the tests now pin down is that pressing the visible "Filters" control starts the filter screen, in addition to the existing filter-state and result checks.